The recommendation list's cover fallback still calls the older helper names on the channel-ID parser and the thread utilities, while other screens are moving to a consolidated set of entry points. This adapter should use the same entry points so the old names can eventually be retired, and the cover fallback must behave exactly as it does today.

When Glide fails to load a cover, `onLoadFailed` asks `ChannelIdParser.findCoverUrl` for a URL derived from the item's source and image URLs. If that returns null, the callback returns true and the placeholder background stays. Otherwise it stores the new URL on the item and posts `loadImage(item, nightMode)` through `ThreadUtils.postOnUiThread`, because Glide does not allow starting a load inside a RequestListener callback. I am switching the cover lookup to the two-argument `ChannelIdParser.parse` overload, which only delegates to `findCoverUrl`, so the result is identical. I am also switching the post to `ThreadUtils.post`, as some other callers already do.

The risk is in `post`. I still need to check that it posts asynchronously to the main thread and never runs the runnable inline. Running it inline would start a Glide load from inside the callback. A test should pin this down. A failed load with a derivable URL must update the item's image URL and start exactly one later load. A null result must return true and start no retry.